The dialog callback listeners use placeholder local names like str, str1 and str2 for the values they send back to JavaScript, so readers have to trace each one to learn what it holds. The names should say what each value is, and the callback results must stay exactly the same.

In MultiChoiceOkListener the loop builds a comma-joined string of "1" and "0" flags from checked into a local called str. That string is then put under the "choiceState" key and passed to outer.callback. The name says nothing. The same habit appears in the sibling dialog code: the time, date and datetime listeners and the item loop in ShowChoiceDialogRunnable all use str or str1, str2 and str3. I am renaming each variable after the value it holds, matching its JSON key for choiceState and datetime, which gives choiceState, datetime, hourText and minuteText, yearPart, monthPart and dayPart, and text for the grid item. I am not reworking the concatenation into a StringBuilder or join. That would change behaviour-bearing code and go beyond a naming cleanup.

Nothing else changes. The padding rules, the month offset, the separator logic and the JSON keys all stay as they are. A test should pin the outputs: checked, unchecked, checked gives "1,0,1", an empty array gives "", hour 7 and minute 5 give "07:05", and month 0 gives "01-".